When a logged-in user's region is set to the alpha region (IP "0"), the home screen's banner does not show the bundled images or the alpha job list. The home page should fill the banner from local bundled content with titles, showing three entries, so alpha-region users see a working home screen.

I need to check how the home fragment picks its banner data today. A non-default region probably leaves the banner empty, or waits on a network call that has nothing to return for region "0". The setting comes from prefs().setIp. For the alpha region, the banner should use an adapter that shows images with titles, backed by bundled content, so it works without a server. That adapter is ImageTitleAdapter. I prefer bundled data over mocking a remote endpoint because the alpha region is meant to work offline, and it keeps the test deterministic. The job list for that region probably needs the same kind of local source. I still have to confirm how the existing list code branches on region.

The test logs in as "lisi" with type 2 and sets the IP to "0". It then takes the banner from home() and checks two things: the adapter is an ImageTitleAdapter, and getRealCount is 3. An unused assertNotSame import also goes away. One edge case is whether the region is read when the fragment is created or only on login. It has to be read after setIp takes effect.